On first launch, before the user has picked a campus, the notification chooser only lists associations from campus 0, because a missing campus setting is read as campus 0. New users therefore cannot see or set notification choices for associations on other campuses. Until a campus is saved, the chooser should list every association. Once a campus is chosen, it should go back to listing only that campus's associations.

NotifChooser reads the campus from the "ESIEASSOS" preferences with a default of 0. It then walks the association cursor and keeps only rows whose KEY_CAMPUS equals that value. Each kept association gets a notif row, added ticked the first time it is seen. With no saved campus, the default of 0 makes a fresh install behave exactly like a user who chose campus 0. I want "no campus yet" to be a state of its own. So I read with a default of -1 and accept every association when CAMPUS is -1. Otherwise the filter stays the exact-match comparison. -1 is never a real campus id, so there is no clash. CAMPUS is also passed into BDDNotif, so on first launch those rows carry -1 there. What that field is used for elsewhere probably still needs a look.

A side effect is that listing all associations first creates notif rows for every campus. A later campus-filtered view lists fewer items, but the stored row count stays at the total. The test should pin this down. It should open the chooser with no campus and expect all three associations. Then it should set campus 0 and expect two, both checked, while the notif table still counts three rows. Toggling an item should still update only its own row. The class comment also needs updating to describe the unset case.